Two fetch helpers, FetchTest and FetchVocabulary, each carry a near-identical anonymous Retrofit callback. Both turn a successful non-null list body into an ArrayList passed to the shared Callback's onComplete. They report a non-success or null body as an "HTTP <code>" error and report a transport failure as an Error wrapping the throwable. The only difference is the element type. Keeping two copies in sync is error-prone, since a fix to one can easily miss the other. I want this reply handling to exist once, with the public signatures and the observable success and error behaviour of both fetches unchanged.

Today FetchTest enqueues getTest with a Test_sender built from testId and workDayId. FetchVocabulary enqueues fetchVocabulary with a sender_vocabulary built from progId. Each attaches its own retrofit2.Callback typed on List<TestModel> or List<VocabularyModel>. The bodies are the same line for line. onResponse checks isSuccessful and a non-null body, then calls callback.onComplete(new ArrayList<>(response.body())). Otherwise it calls onError(new Error("HTTP " + response.code())), and onFailure calls onError(new Error(t)). The duplication exists only because the element type differs.

The code suggests two ways out. One is a shared named Callback class. The other is a private generic static method that takes a Call<List<T>> plus the app's Callback and does the enqueue. I'm choosing the generic method. The element type never matters inside the handler: the code only copies the body into an ArrayList and hands it on, so a type parameter T covers both cases with no casts. Each public method then reduces to building its request and passing the resulting Call along. The public signatures stay the same apart from dropping the final modifier on the callback parameter there, which callers can't see. The helper's own parameter stays final because the anonymous inner class captures it.

Because the helper is generic, TestModel and VocabularyModel no longer appear in this file, so their imports go. Test_sender and sender_vocabulary are still used for the requests and stay. I still need to look at how Callback.onComplete is declared. If it takes a raw ArrayList or a wildcard, passing new ArrayList<T> compiles the same as before. If it is typed to one model, the generic call would not compile. Callers that cast the result should see identical objects.

A test should pin down the three outcomes for both methods. On success with a body, onComplete receives an ArrayList whose elements are the body's elements. A non-success response, or a null body, produces an Error whose message is "HTTP " plus the status code. A transport failure produces an Error wrapping the original throwable. Running the same cases through FetchTest and FetchVocabulary confirms that neither path's behaviour changed.